Supplier lookups in this report dialog pass the orgao's description where the orgao id is expected. The same happens in the sibling dialogs. As a result, searching a supplier by code or by similar name is not scoped to the current orgao correctly, and suppliers may fail to be found. The lookups should key on the configured orgao id.

In this dialog, buscarNomeFornecedorPorCodigo and buscarFornecedorPorNome pass AccountingDialogs.ConfigData.descricao to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor. The doc comment even says the lookup is scoped to descricao. In the other report dialogs the same field is quoted into "E.ID_ORGAO = ..." filters. So a description string is being compared against an id column, and ConfigData.idOrgao is the value that belongs there. When the lookup finds nothing, the methods report the supplier as not found: fornecedorEncontrado is cleared, and the code lookup returns "".

The fix is to pass idOrgao in both calls and to update the doc comment so it names idOrgao. The Funcao signatures stay as they are. I also have to make the same substitution in the other dialogs that use descricao, both in their supplier lookups and in their ID_ORGAO WHERE clauses, so the whole project agrees. Any other remaining reads of descricao probably need a look too. A test should configure an idOrgao that differs from descricao and check that a known supplier code resolves to its name and sets fornecedorEncontrado.